Normal mode matches the player against the ten challengers of one programme date, but the repository can't supply one challenger's questions from that programme in their stored order. Without this, the alternating challenger/player turns can't be built, so the mode can't work.

The repository already serves random questions for the timed and infinite modes, and it can map the newest unlocked programme to a season step. It has no way to fetch the fixed set belonging to one challenger (owner 0 to 9) on a given date. The normal-mode activity walks a challenger's questions by index. His turns fall on even indexes and the player's on odd ones, so order matters. A shuffled or unfiltered list would break that pairing.

I'll add a query filtered on date and owner and ordered by _id ascending. Each row becomes a QuestionItem with the question text, the four options and the right-answer column, just as the other callers expect. The cursor is closed after the loop. The owner is passed as a string argument. An empty result probably means a date with no data, and the activity still needs a look to see that it handles that. A test should insert rows for two owners, out of insertion order, and check that only the requested owner's rows come back in _id order.